When the health list loader gets a response with no data, or data without a list, it crashes instead of loading. Such a response should show an empty page rather than throw, whatever the response's success flag says.

Right now buildPage sets up a pageResponse, an ApiResponse created with 1 whose data is a ListData holding an empty ArrayList. It then never uses it. The method reads response.data.list directly, stamps each item and forwards the original response. If data is null, or list is null, that read throws a NullPointerException before the callback runs. The success flag plays no part in this, so even a response that reports success can crash the page.

The fix is to check for null data or a null list up front, pass pageResponse to callback.onResult and return. That object is already the empty page I want, and sending it gives callers a real, empty list. The other choice would be to forward the original response with its null data, which probably just moves the crash into the callers. When both are present, the stamping and forwarding path stays exactly as it is. I will update the doc comment to match. Tests should cover three cases: null data, data with a null list, and a normal list. The first two should each give one empty-list result with no exception. The normal list should still pass through the original response.